Some screens configure HeRecyclerView with a different argument order — placeholder layout, grid span count, page size — and push data through a setItems-style call. Today they must be rewritten for the existing setup and submitList. The recycler view should accept those calls directly, without changing its current behaviour.

HeRecyclerView already has a setup that takes the adapter, a boolean, the page size, the view type and the layout manager. It also has submitList, which throws until setup has run, because setup is the only place that sets the adapter. The calling screens I care about pass a placeholder view type, a span count and a page size, and call setItems. I don't want a second setup path. So the new overload forwards to the existing setup with true for the boolean, which I should confirm matches what these screens expect. setItems is a plain alias for submitList, so loading and last-page handling stay in one place.

The span count only makes sense for a GridLayoutManager. I apply it with a safe cast and ignore it for any other layout manager rather than throwing. A test should check three things. The grid's spanCount is set before setup runs. A linear manager goes through setup unchanged. setItems gives the same adapter contents as submitList, including the throw before setup.